Both MainPresenter and PayActivity configure the camera with a bare magic number, 162, as the property ID passed to setProperty. Nobody reading it can tell what it controls. The call should say plainly that it sets colour backlight compensation to 2. Camera behaviour must not change.

Right now, after the COLOR stream is opened with mainlistener, MainPresenter calls mDevice.setProperty(162, 2) under the comment about setting device properties. PayActivity does the same after opening its 640x480 at 30 fps colour stream. The 162 is opaque. Anyone maintaining this has to go to the SDK documentation to learn that it is the colour backlight compensation property. It is also easy to mistype, and it is duplicated in two places.

The SDK package com.drarelio.api.iminect provides ImiPropertIds, which should hold IMI_CAM_PROPERTY_COLOR_BACKLIGHT_COMPENSATION. I'll import that class and pass the constant, rather than defining a local constant of my own. That keeps the ID tied to the SDK's own definition. The class name's spelling is unclear but has to be used as the SDK gives it. The value 2 stays as it is, since this is only a readability change.

I still need to check that the constant's value is 162. Otherwise behaviour silently changes. A compile check plus verifying that constant is enough here.